Code that reads from listener and column collections still casts each element explicitly, even though these collections are probably typed with generics already. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly the same.

In Cell, both fireCanceledListeners and fireStoppedListeners walk vListeners by index and cast each element to CellEditorListener before calling editingCanceled or editingStopped with a fresh ChangeEvent. If vListeners is declared with CellEditorListener as its element type, which the change assumes, then get already returns that type and the cast does nothing. The same pattern shows up in RepColumnModel, which casts to TableModelListener, and in RowLayout, which casts to RowLayoutColumn. So this is a sweep across files rather than a fix to one class.

I only drop the casts. I keep the indexed loops instead of switching to for-each, because that keeps the change small, and iterating while a listener might modify the list could behave differently. Each collection's declaration still needs checking: if any one is a raw Vector, removing its cast will not compile. Since runtime behaviour does not change, a clean compile with no new warnings, plus the existing editor tests still passing, is enough.